The list setters in the genres, albums and artists fragments guard on a size() >= 0 check that is always true. This adds dead nesting and confuses readers. The check should go, and behaviour must stay the same: a null result is ignored and an empty result still clears the list.

In GenresFragment.setSongs, the code first checks that songs is not null. Inside that, a second block checks songs.size() >= 0, which can never be false. Inside that block, it refills this.songs in place if it already exists, or else assigns it, and then calls refreshList. The Javadoc even admits that the inner check is always true. So the code does the right thing, and the noise is the only problem. I'll drop the inner condition and move its body up one level. I'll keep the null check, the in-place clear/addAll, which the adapter relies on because it shares the list, and the call to refreshList. The comment gets rewritten to state plainly that an empty result also replaces the list.

setAlbums in AlbumsFragment and setArtists in ArtistFragment use the same guard, only inline, so they get the same cleanup. A test should check two things. An empty list must clear the existing contents and refresh the view. A null list must leave the current list as it is.